The province picker screen and its list adapter both keep the province list in a field spelled "provenceJsonList", which is a misspelling of "province". The rest of the screen already uses the correct spelling, for example `provincePosition`, `PickProvinceAdapter` and `rvProvinceList`. The mismatch makes the code harder to search and read, and it invites new code that copies the typo. Please give the field the correct spelling in both the activity and the adapter. Picking a province, picking the whole country, and the city list must behave exactly as they do now.

`PickProvinceActivity` holds a final `JsonArray` named `provenceJsonList`. It seeds the array with a whole-country entry ("全国") at index 0 and then appends the parsed provinces after it. It passes the same array instance to `PickProvinceAdapter`, which stores it in its own field, also spelled `provenceJsonList`. The activity reads the array in the province click handler. It also reads it when position 0 is tapped and finishes at once with that entry's name, and it reads it in `onYesClick` using `provincePosition`. The adapter reads it in `onBindViewHolder` to show each item's "name" and in `getItemCount`. The only issue is the misspelled identifier, which clashes with every other name on this screen.

The fix is a straight rename to `provinceJsonList` in both classes. I keep the two private fields consistent with each other so that searching for one name finds both sides of the shared list. I leave the adapter's constructor parameter `provence` as it is. It is local to the constructor, and renaming it adds nothing to this cleanup, though it could be tidied later. I don't turn this into a larger refactor, such as typed province objects instead of raw `JsonElement`s. That would change behaviour and risk, while this rename is meant to be purely mechanical.

Both fields are private, so the compiler catches every use within each class. The adapter still receives the very instance that the activity fills, and nothing about how elements are added or indexed changes. Index 0 stays the whole-country entry, and `provincePosition` still starts at 0. I still need to search the rest of the project for the old spelling in strings, reflection, or keep rules. I expect none, because these are private fields, but I want to confirm it.

No new behaviour needs a test, but a check should confirm that nothing shifted. The province list should show "全国" first, followed by the provinces in parsed order, and the item count should equal the provinces plus one. Tapping the first entry should finish with result code 1 and the name "全国". Tapping a real province and then the yes button should return that province's name.